The static injector for NewstandTabbedContainerFragment has setters whose names don't match the fields they fill. setBroadcastManager writes localBroadcastManager, setPanel writes layoutHelper, setConfiguration writes themeManager, and setFeatureConfig writes appConfiguration. That makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it sets, in step with the other injectors being cleaned up.

Right now the class doc says openly that the setter names differ from the field names. Four setters bear that out. setBroadcastManager assigns localBroadcastManager, setPanel assigns layoutHelper from a ListLayoutProvider, setConfiguration assigns themeManager from a ConfigItemsView, and setFeatureConfig assigns appConfiguration. The names come from the type or some unrelated idea, not from the target field. The same generic names, setPanel and setConfiguration, also appear in other injectors where they fill different fields, so a reader cannot tell from a call site what is being set. The presenter setter already assigns presenter. I leave its name as it is.

I rename the setters to match the fields: setLocalBroadcastManager, setLayoutHelper, setThemeManager and setAppConfiguration. I also update the doc comment to say each setter is named after its field. I considered renaming the fields to match the setters or the types, but that would touch the fragment and all its uses. Field names are also the more meaningful of the two. The bodies stay exactly the same, so behaviour doesn't change. These are public static methods, so every caller needs updating, probably the generated component's inject method for this fragment. I still need to check the call sites. A compile-level check, or a test that injects the fragment and asserts each field holds the provided instance, would pin down that nothing got mis-wired.